The activities call the text and visibility helpers as getTrimmedText(), isTextEmpty() and setViewVisible. The shared helper file only offers toVisibility, a trimText property and a TextView isEmpty(), so those calls don't resolve. The helpers should use the names callers expect, so the screens build against one consistent helper set.

Today the file has three helpers. View.toVisibility only writes visibility when it changes and hides with GONE. TextView.trimText is a property. TextView.isEmpty() treats whitespace-only text as empty, and its name is easy to confuse with CharSequence.isEmpty. Callers now import getTrimmedText, isTextEmpty and setViewVisible from app.util, so I rename the helpers and leave their bodies alone. I make setViewVisible infix so "view setViewVisible flag" reads naturally.

I also want plain-function forms. The trap is that a top-level setViewVisible(view, isVisible) compiles to the same static JVM signature as the extension. The same is true of isTextEmpty. So each needs its own @JvmName. Any leftover callers of toVisibility, trimText or isEmpty still need a look. Tests should pin down that whitespace-only text counts as empty, that trimming works, and that false gives GONE.